The logout test in AccountTest does not match what happens on a device. Before it picks up the Welcome start, a late list answer can reach the dashboard after the user is cleared. The test should take the Welcome start at once, without letting pending work run first.

Today the test clicks logout and then calls next(named(WelcomeActivity.class)). That helper probably lets the main looper run while it waits for a matching start. Queued work gets handled in that window, such as a late answer to the dashboard's list request. On a device, the clear-task start of Welcome ends the dashboard before such an answer arrives. So the test exercises a path the app never really takes, and the dashboard can react to data after AppManager.user is already null. That makes the test depend on timing.

I'll drain the started activities straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I loop past any starts that aren't Welcome and assert each one is not null, so a missing Welcome fails clearly instead of spinning. The flag check for FLAG_ACTIVITY_CLEAR_TASK stays. I move the device explanation into a comment next to the Welcome check. The test should still pin down that AppManager.user and the stored user are both null afterwards.